The list adapters' convert methods put !! or ?. on an item parameter that is already declared non-null. The compiler warns about each one, and the comments claiming the item "must be non-null" say nothing useful. Clean these up across the adapters so the code says what it does.

In RegisterImageAdapter.convert, the item is typed as non-null ImageItemsEntity, yet the label is built from item!!.imageCategoryName. Kotlin already guarantees item cannot be null there, so the !! is dead. The comment saying the item must be non-null restates the type. The same pattern shows up in TipAdapter, MailAdapter, PurseAddAdapter, LookPhotoTwoAdapter and SelectCompanyCityAdapter. OrderPayAdapter uses item?. and carries a doc comment about null items that cannot happen, so I'm dropping those comments. HomeCompanyMainAdapter has a redundant toString() + "", which I'll clean up alongside.

I'm leaving imageUrl!! in place. That property's nullability is a separate question, and its comment still applies. AppConfig.get()!! stays too. Behaviour doesn't change, so the thing to pin down is that each adapter still binds the same text. For example, RegisterImageAdapter must still append 上传 to the category name. The other adapters probably need the same check.